The interface in the config package that holds the HTTP stack's settings (Gson, OkHttp, Retrofit and session config) is named DatabaseProvider, which misleads readers into thinking it concerns storage. It should carry a name that says it configures HTTP, without changing any behaviour.

The interface's own doc comment says it holds "the settings that shape the app's HTTP stack." Its nested types GsonConfig, OkHttpConfig and RetrofitConfig each take a builder before it is built, while SessionConfig supplies the session's headers. Nothing about it touches a database, so the name DatabaseProvider is the whole problem. I'll rename it to HttpSettings and keep every nested type and method signature as it is. A type alias or a deprecated forwarding interface would leave both names around. Since every user lives in this project, a clean rename is simpler.

Every reference has to follow. That covers SessionComponent's constructor and its SessionFactory.create, the ActivityModule provides methods and their Javadoc, the PreferencesModule providers including the anonymous SessionConfig, and the generated-looking factory classes: GsonFactory, RetrofitFactory, OkHttpClientFactory and HttpConfigBuilderFactory. Other callers may exist and still need a search. A build that compiles and a check that the Dagger graph still resolves should be enough to show it works.